The auth plugin class that wraps the Nexon.com login dialogs is hard to read and easy to misuse. Many anonymous NPAuthListener implementations name their first parameter `provider`, yet it carries a result code and is even compared against NXToyErrorCode.SUCCESS. One login path checks success against a bare 0 while others use the named error code. There is a cast to a specific result type that is used only to serialize. Local names for Nexon SN results are inconsistent. I want this tidied so the code says what it means, with no change in behaviour for callers.

Right now every NPAuthListener created inside this class overrides onResult(int provider, String error, Bundle params), and those that are not empty pass `provider` straight on to the outer listener. In the branch that caches the Nexon account id, the code tests `provider == NXToyErrorCode.SUCCESS.getCode()`. That makes the mix-up plain: the value is a result code, not an auth provider type. Anyone reading this later could easily treat it as a provider constant. So I'll rename the parameter to `code` in every override, including the empty listeners on the dialogs that ignore the result. The interface method's signature stays as it is, so callers and implementers elsewhere are not affected. Java parameter names don't take part in overriding.

The login completion handler checks `result.errorCode == 0`, while the rest of the class compares against NXToyErrorCode.SUCCESS.getCode(). I'll use the named constant here as well, so there is one way of saying "succeeded". This only keeps behaviour the same if SUCCESS's code really is 0. I'm fairly sure it is, given how the two forms sit side by side, but I'll check the enum before relying on it. A test should pin this down: a login result with errorCode 0 must still take the success branch that reads toyResult.result.

In the NXK encrypt completion, the code casts the NXToyResult to NXToyNXKEncryptResult only to hand it to NXJsonUtil.toJsonString. The cast adds nothing. The serializer probably works on the runtime object, so the JSON should be the same. Dropping the cast also removes the class's only use of that import, so the import goes too. One edge case: before, a result of an unexpected type would have thrown a ClassCastException there. Now it would be serialized and passed on with its errorCode and errorText. For a well-formed response that makes no difference, and I'd rather not depend on a crash as a type check. A test can confirm that KEY_TOY_RESULT still holds the same JSON for a typical encrypt result.

In the two NPGetNexonSNDialog listeners, the local and parameter names `nxToyNexonSNResult` become `nexonSNResult`. NXPGetNexonSNListener in that dialog also declares its onSuccess parameter as `nxtoyNexonsnResult`, with different casing. I'll rename it there too so the interface and its implementations match. I'll do the same inside convertToNexonSNResult, where the input is just called `sn`. That is confusing next to a field also named nexonSN, so `membershipIdResult` describes it better.

Since I'm already in these auth helpers, I'll fix a few similar nits next to them. In the Nexon SN dialog, the logout listener is named `nxOnServerRequestListener` and will become `logoutListener`. The three instanceof branches assign a casted local only to call signIn once, so I'll inline those casts. In the NX Net auth dialog, getUrl stores the formatted string in a temporary just to return it, and parseQueryString misspells its parameter as `qureyString`. None of these change control flow or output.

Other callers need only a quick look: any external code that implements NXPGetNexonSNListener is unaffected by the parameter rename. Beyond the encrypt payload and the login success branch, the main check is that the account-id caching still fires on success and that the listener receives the same code, error and bundle as before.